The binding classes for layouts with includes, such as SessionDetailBinding6 and the feed, contest-tab and call-screen bindings, don't build against the data binding library's public API. They use short member names, a field on the child binding written directly, and an argument order for the include table that the library doesn't offer. The constructors also run statements before the superclass call, which Java forbids. Each class should compile against the standard ViewDataBinding API. The include tables, view slot mapping and binding order should all stay as they are. Until then these screens can't be built.

Right now SessionDetailBinding6 registers its two includes at slots 1 and 2 under root index 0 by calling includes.a with the indexes first and the names last. Its constructor calls mapBindings into a local before calling super. It sets the parent link on each included binding by writing top.l and bottom.l. executeBindings clears dirtyFlags and then calls i() on the bottom include and then the top one. None of this matches the public ViewDataBinding. Its setIncludes takes the names right after the root index. Its methods are mapBindings, setContainedBinding and executePendingBindings. A Java constructor can't compute a local before super().

For the constructor I'll use the pattern CallScreenBinding already has. The public constructor delegates with this(...) to a private one that receives the mapped Object[] views, so the mapBindings call happens inside the argument expression. I'll keep the slot count at 15 and leave the casts to views[2], views[1] and views[14] unchanged. Instead of writing the parent field myself, I'll call setContainedBinding. That keeps the null checks and goes through the supported entry point, not a field that may not be visible. I'll keep the bottom-then-top executePendingBindings order as it is, after the flag is cleared. The class also needs setVariable and onFieldChange overrides. This binding has no variables or observed fields, so both return false.

FeedItemBinding and ContestTabsBinding need the same set of edits, and CallScreenBinding still has the IncludedLayouts type and the DataBindingComponent parameter to sort out. The argument order in setIncludes is the easy thing to get wrong, because swapping names and indexes won't compile. That one is low risk, but a mismatched layout-id array would still compile. A test should inflate each layout and check three things: the include bindings at slots 1 and 2 are the expected types, their parent points back to this binding, and executePendingBindings on the parent clears pending bindings in both children.